NewAddBrandsFragment no longer compiles. It still imports ListUtils from the old utils package and overrides the base fragment hooks under their old names. It has to follow the renamed package and BaseFragment hooks so the module builds again and the fragment still loads and shows its brands.

Right now NewAddBrandsFragment imports com.veldelor.goods.utils.ListUtils. It overrides isRefreshEnabled() to return true, and it overrides initViews(), where it finds brandsLayout and tagView. The other fragments in this batch, such as MsgFragment, ProductDetailRecommendFragment, ProductDetailCommonFragment and CategoryFragment, are being moved to util.ListUtils and initView(), and MsgFragment and ProductDetailRecommendFragment also to isLoadData(). That tells me ListUtils now lives in the util package and BaseFragment has renamed its hooks. Once that happens, the @Override annotations here stop matching and the import no longer resolves. I could add shims in BaseFragment that keep the old names, but the sibling fragments are migrating directly, so I'll do the same here.

The fix is small. I swap the import, rename isRefreshEnabled to isLoadData and keep it returning true, and rename initViews to initView with its body left alone. After that, I still need to check whether the rest of this file calls other renamed members, such as setData, showMessage or openActivity. CategoryFragment still imports ImageLoader from the utils package, so only some classes moved. A test should confirm that the fragment still loads its data and fills the tag view.